On high-density screens, the row text in the lesson lists (Grammar One, Grammar Two and Application) is far too large. The density scaling is applied twice, so the text grows with screen density. The rows should render at the size defined in R.dimen.text_size on every density, so the lists stay readable and consistent.

In GrammarOneActivity's adapter, getView sets the row TextView's size with setTextSize(getResources().getDimension(R.dimen.text_size)). getDimension already returns pixels with density applied. The one-argument setTextSize treats its value as sp, so density is applied a second time. The existing comment even describes this. The same call appears in ApplicationActivity and GrammarTwoActivity.

I'm fixing it by passing TypedValue.COMPLEX_UNIT_PX with the pixel value, which keeps the dimen resource as the single source of truth. The alternatives are dividing by density or switching to getDimensionPixelSize. Dividing is fragile with font scale, and getDimensionPixelSize rounds the value. I'll add the TypedValue import, update the comment, and apply the same change in the two sibling activities. A test should run at a dense qualifier such as xxhdpi, build each list activity, inflate row 0 through the adapter, and assert that getTextSize equals getDimension(R.dimen.text_size) within a small tolerance.